The import-count getters on ChannelService and OpeSumManager carry names (priority, history, category) that do not match the values they return (channel, wallet, preset counts). That makes callers easy to get wrong. Rename them so each getter's name matches what it counts.

In OpeSumManager, getImportedPriorityCount returns this.channelCount, getImportedHistoryCount returns this.walletCount, and getImportedCategoryCount returns this.presetCount. The names look left over from an older domain model and no longer describe the fields behind them. I want each getter named after its field: getImportedChannelCount, getImportedWalletCount and getImportedPresetCount. I prefer renaming over adding aliases next to the old names, because aliases would keep the misleading names around. The method bodies, including the try block, stay as they are; only the names change.

Because these are interface methods on ChannelService, I have to rename them there too. Every caller also needs updating. In CImportExportActivity the mapping is easy to mix up, since numCategories takes the preset count and numHistoryItems takes the wallet count. Other implementers of ChannelService probably exist and still need a look. A test should check that each renamed getter returns its matching field after readImportInfo.